If a user opens the events screen or the top shops screen and then leaves it, say for the deals, before the server's reply comes back, the app crashes when that reply arrives. Leaving these screens early should just work, with the deals screen showing normally.

In ScreenEvent and ScreenShop, the onSuccess callback of the AsyncHttpResponseHandler casts getActivity() to ToobaHoard and calls writeDB, then stores finalResponse and calls loadEvents or loadShops. The request outlives the fragment. Once the user has navigated away, the fragment is detached and getActivity() returns null, so writeDB is called on null and throws. The simplest fix is to return early from onSuccess when getActivity() is null. That drops a reply nobody is looking at. Cancelling the request when the fragment is left would also work, but it needs a request handle and lifecycle hooks I would have to check for. The early return covers both the write and the UI reload. It does mean that a reply arriving after the user leaves is not saved through writeDB.

The test signs in, then for each entry (menuEvent, then menuTopShop) slides the menu open, opens the screen, slides again and picks menuDeal. It executes pending transactions after each click and only then settles, so the reply lands after the screen has been left. It asserts the heading reads "TOP DEALS".